The remaining-time countdown in the group-buy layout view builds its styled text with local variables named `spanBuilder1` and `span1`. The trailing "1" suggests a second builder or span somewhere, but there is only one of each, so readers look for a missing counterpart. Please tidy these names so the code reads plainly. The countdown must look exactly as it does now: the same text from `common_group_buy_remain_time`, the same four rounded black-on-white boxes, the same margins and padding, and an empty label when no time remains.

In the branch with time left, the view works out day, hour, minute and second values and formats them with `common_group_buy_remain_time`. It wraps the result in a `SpannableStringBuilder` and sets up one `RoundBackgroundSpan` (black, white, 3) with left and right margins and paddings of 3dp. It places that span on 0–2 and a clone on each of 3–5, 6–8 and 9–11, then hands the builder to `remainTimeTv`. The existing comment says why clones are needed: setting the same span object again only moves its range. The numbered names `spanBuilder1` and `span1` are the one thing that reads oddly, since nothing here has a "2".

I'm only renaming the two locals to `spanBuilder` and `span`. Every use sits inside this block, so nothing outside it depends on them. The constructor arguments, margin and padding calls, offsets, `SPAN_INCLUSIVE_EXCLUSIVE` flags, the clone-per-slot pattern, the comment and the empty-string else branch all stay as they are. I'll leave the offsets alone. They assume two-character slots with one separator, and any doubt about that belongs to a separate change, not a rename. The first slot keeps the original instance and the other three get clones, which is the same as now. I considered pulling the four `setSpan` calls into a loop over offsets, but that would change the block's shape, and I want this to be a plain rename.

Behaviour doesn't change, so there's nothing new to test. If a test already covers this view, it should keep passing. The useful check is that `remainTimeTv` still ends up with four distinct `RoundBackgroundSpan` instances at 0–2, 3–5, 6–8 and 9–11, and with empty text once the time runs out. I'll also confirm nothing else in the class used the old names.